The fuel order flow from an offer to the thanks screen needs to work reliably and be covered end to end by Robolectric tests, for both delivery and pickup. Today the vehicle step fills its vehicle list and spinner from a background coroutine, which makes timing unpredictable under test. It also builds the order vehicle from nullable model, number and trailer fields that the model now expects as plain strings. The vehicle step should build against the current order view model and model types. It should treat missing vehicle text fields as empty rather than failing, and show fetched vehicles in the spinner consistently.

When the vehicle response arrives, the fragment launches a GlobalScope IO coroutine. Inside it, if `vehicles` is non-null, it replaces `currentVehicleList` with that list and switches to the main thread to push the items into `spinnerAdapter` and notify it. That logic sits inline in the observer. I want it in one dedicated helper that takes the whole vehicle response, so the load path has a single place to reason about. It has to keep two rules: a null `vehicles` leaves everything untouched, and adapter updates happen on the main thread. I'm making `currentVehicleList` a mutable list, probably so the helper can refill it in place instead of swapping the reference. Anything holding the old list would then still see current data, but that needs a check where the list is read.

The order view model and model types are changing alongside this. `wasFuelOrderVehicle` becomes a property I assign directly instead of calling a setter. The `Vehicle` constructor now takes non-null model, number, trailer model and trailer number. The fragment's function that builds it receives nullable strings for all four, so I pass `orEmpty()` on each. `ownershipType` stays nullable and `vehicleSections` is unchanged. Other screens need the same treatment: section volumes become Long, and copy/driver state moves to properties or setters. Dialogs that read arguments in a background coroutine in `onCreate` should read them synchronously.

A test should drive a signed-in user with a contractor and address from an offer through the vehicle step. It should pick a vehicle from the spinner, confirm its sections appear, and reach the thanks screen. It should also cover a vehicle whose trailer fields are absent, to pin down that empty strings are sent rather than failing.